The ternary in SettingAlarmAct that maps an alarm's task type to its stored label is cluttered with explicit unboxing calls, which makes it hard to read. It should read more simply while every task type still gets exactly the same label as it does today.

Before the save, the code sets the alarm task label with a nested ternary. Type 1 gives "数学题", 2 gives "拍照", 3 gives "记忆", 4 gives "甩甩", and anything else gives "闹钟任务". Each comparison calls getTaskType().intValue(), which suggests the getter returns a boxed Integer. Comparing that Integer to an int literal with == unboxes it automatically. So dropping the intValue() calls keeps the same numeric comparisons and only removes noise. A null task type throws on unboxing either way, so that behaviour does not change, and I am not fixing it here.

A switch, or reusing whatever builds taskTypeName, would also read well. But the comment points out that this label differs from taskTypeName for unknown types. Sharing that logic would risk mixing the two defaults, so I keep the ternary as it is. Nothing else needs to change. A test should check that types 1 through 4 produce their labels, and that 0 and an unknown value produce "闹钟任务".